In the media details sheet, opening an image's EXIF data leaves the input stream open, which wastes file handles when browsing many items. Also, when bounds decoding fails, the resolution row shows a meaningless value like a zero or negative size. It should show a resolution only when the dimensions are real.

When the dialog loads details, it resolves a content Uri, opens an InputStream and passes it to the ExifData constructor, but nothing ever closes it. If ExifData throws, the stream is also abandoned. I am wrapping the construction in try/finally so the stream is always closed. The existing catch for IOException and SecurityException still handles failures, including one from close(). try-with-resources would also work, but it does not fit the existing null check on the stream as neatly.

For resolution, the code decodes bounds only and writes outWidth x outHeight straight into resolutionView. If the file is not a decodable image, those fields are probably -1 or 0, so the UI shows nonsense. I will only assign the `resolution` string when both dimensions are positive. I need to check that the later code that applies `resolution` to the view falls back to setUnknownAndHide when it stays unset. A test should cover an undecodable file and confirm that no "0 x 0" or negative value appears.